In ScanActivity, an interrupt during the short sleep-based wait gets printed and swallowed, so the loop keeps waiting and the caller never learns it was interrupted. The date lookup also casts whatever sits under "key1" to Date, which fails when the map holds numbers.

Today the wait loop sleeps 10 ms per pass and catches InterruptedException only to print the stack trace. Thread.sleep clears the thread's interrupt flag when it throws, so the loop carries on as if nothing happened. Code further up that checks for interruption never sees it. I want an interrupt to cancel the wait. Calling Thread.currentThread().interrupt() restores the flag, and breaking out of the loop ends the wait. The elapsed computation after the loop still runs with whatever currentTime the loop last reached. I could rethrow, but that would change the method's signature, so I'm not doing it. The same pattern is getting the same fix in the other wait loops, so they behave alike. A test should interrupt the waiting thread, then check that the wait returns early and the flag is still set.

In the date lookup, containsKey("key1") only tells me the key exists. The following (Date) cast then throws ClassCastException when the value is a number, which this map probably holds. Checking data.get("key1") instanceof Date guards the cast and returns null for anything else, including a missing key or a null value. Tests should cover a Date value, a numeric value, and an absent key.